The ChatJobsTest class repeats the same expression in several tests to collect the view holders currently shown in the chat thread. The RecyclerView is looked up by R.id.rvChat, and its children are mapped to their view holders. One test keeps a local helper for this, while the photo and photo-group checks spell out the whole expression inline. This makes the tests harder to read and easy to let drift apart. I want one shared way for these tests to read the chat's visible rows, so each assertion states only what it is looking for.

In ChatJobsTest, three places take the visible rows of the chat thread. Each finds the RecyclerView with R.id.rvChat, walks indices from 0 until childCount, and maps every child through getChildViewHolder.

The single-photo test does this inline. It then filters to OutgoingImageViewHolder, takes the single one, and taps imvOutgoingImage. The photo-group test does it inside a settle lambda and looks for the first OutgoingImageGroupViewHolder. The voice-note test already has a local function, rows(), declared inside the test body. Its lambda checks for an OutgoingAudioViewHolder whose seek_bar_audio is shown, but no other test can use that helper.

The cleanest fix is to move that local rows() up to a private member of the class, beside the other private helpers such as attachments(type). Both the photo test and the group test then call it.

I want the lookup to stay a function and not a property. Each call has to find the RecyclerView again and read its children at that moment, for two reasons. The settle lambdas poll repeatedly while the list changes. Also, the chat's thread may be rebuilt when the chat screen comes back, so a held reference could be stale. The old photo-test code kept the RecyclerView in a local val named thread, but it used it right away, so calling rows() there behaves the same. I'll note the rebuild point in the KDoc so nobody caches the result later.

The behaviour of the moved helper does not change. It returns a list of ViewHolder, and each caller filters it the same way as before. The voice-note assertion keeps calling rows() by the same name and now resolves to the member.

The photo-group assertion still assigns group inside the settle lambda through also, and it still relies on firstOrNull being non-null. The single-photo tap still uses single(), so it still fails loudly if zero or several image holders are on screen. Fully qualifying androidx.recyclerview.widget.RecyclerView in the helper matches how the file already names that type, so no import is needed.

Nothing outside the test class changes. No production code is touched and no test expectations are edited.

The check for this work is that the existing tests keep passing unchanged in meaning:
- the single-photo tap opens imvChatImage with a drawable;
- the photo group is found after four image attachments and opens ChatGroupListingActivity;
- the voice note shows a visible seek bar.

If any of these start failing, the likely cause is a row lookup that now resolves to a stale view. That would point back to the freshness concern.